The client's scene and world state is reached through several differently named fields on the client object: scene, sceneManager and mapData. The same object looks like different things depending on which file you read. Code that asks for scene size, the region or the scene graph should go through one consistently named accessor, so readers and future changes agree on what it is.

In handleSceneObjectClick, the bounds check and the location lookup go through client.scene. The check uses getSizeX and getSizeY minus 2, the requirement that y and widthAndHeight are at least 1, and the getMapRegion null check. The lookup uses getSceneGraph followed by getLocation. Other call sites reach what is probably the same object as client.sceneManager or client.mapData, which is confusing. I am settling on client.world as the single name, since the related edits elsewhere already point there. Keeping one object with a clear name beats adding forwarding aliases, which would keep the duplication alive.

Here I only swap client.scene for client.world in this guard and lookup. The comparisons, the dummy arguments and the four location-type branches stay exactly as they are. The field itself, and every remaining reference to scene, sceneManager and mapData across the project, still need a look so nothing compiles against a stale name. A test should confirm that clicks on the outermost row or column, or with no map region, are still ignored, and that interior clicks still resolve a location.